The key's toString() hardcodes the version literal "2.0" separately from getKeyVersion(). A comment even warns that the two must be kept in step. If the version ever changes in one place only, the printed description and the reported version disagree. The description should always reflect whatever getKeyVersion() returns.

Right now getKeyVersion() returns the constant "2.0", which is not stored per key. toString() builds its summary with its own copy of that same literal after "; Version: ". The warning in getKeyVersion()'s comment exists only because of this duplication. It asks whoever edits one to edit the other, and that kind of manual coupling tends to drift. The simplest fix is to have toString() call getKeyVersion() so there is one source of truth. Then the warning becomes unnecessary, and I can cut the comment down to the note that the value is constant.

Any subclass that overrides getKeyVersion() would now also change the toString() output. That seems like the right behaviour, but I should check whether any overriding class exists. The output text for the current value stays identical, so existing log parsing or string comparisons should be unaffected. A test should assert that toString() contains "Version: " followed by the value of getKeyVersion(), rather than a fixed literal.